For a time sync whose seven-digit serial fills the 16-byte block exactly, the test currently expects the lock to reject the frame with an unknown-command code, which treats a lost type byte as acceptable. The test should instead require that the type survives and the lock accepts the exact frame.

Today the test `aFrameTheLockRejectsReachesOnFailureWithItsCode` syncs time with serial "1234567" against the lock at A4:C1:38:00:00:02. It expects `failure` to equal `LocklyLock.CODE_UNKNOWN_CMD` and `lock.getLastFrame()` to be null. Its comment says that when seven digits fill the block exactly, the byte before the CRC loses the type. That is a bug written down as expected behaviour. A frame that lands exactly on the block boundary should still carry its type. I want the test to demand that, not to approve the rejection.

I'm renaming the test so it describes the correct outcome and rewriting the comment to match. It will assert `success` and compare the lock's last frame byte for byte with `new SynchronizeTime(null).getData(TIME, "1234567")`. Checking only for success would not catch a frame whose type is wrong but still accepted, so the byte comparison matters. With no more `assertEquals` or `assertNull` calls, those imports go. The frame-building code probably needs a look to confirm the exact-fill case keeps the type byte, or the new assertions will fail.